In the server join callback, the first lambda parameter is named `client`, but it is actually the server-side play network handler for the joining player. The name is misleading to anyone reading or extending the welcome-message logic. Rename it for clarity, with no change in behavior.

The JOIN callback registered through ServerPlayConnectionEvents gets three arguments. The first is named `client`, yet this code runs on the server. The object is the connection handler for the joining player, and both uses call `method_32311()` on it to reach that player. One use reads a statistic and compares it to zero. The other sends the multi-part welcome text. Calling it `client` suggests client-side code, which is wrong and could mislead someone adding more join logic. Naming it `handler` fits what the object is and how the callback's parameters are usually named.

This is purely a rename. Lambda parameter names are local, so the only places to update are the two `method_32311()` calls inside this lambda. The stat check, the `== 0` condition, the message contents and the styling all stay as they are. No test is needed beyond confirming that it still compiles and that the message still shows only when the stat reads exactly zero.